Our window-insets handlers still take and return a project-local wrapper type, WindowInsets2, and every handler has to reach through its `impl` property before it can read any insets. That extra layer leaves these listeners out of step with the standard AndroidX insets API, which the other screen listeners are moving to at the same time. It also adds an indirection that every new screen branch has to repeat. The tagged dispatcher should take and return AndroidX WindowInsetsCompat directly. Each screen's margins, padding and keyboard handling should behave exactly as they do now.

The dispatcher's onApplyWindowInsets switches on `tag` and casts `target` to a specific activity or holder: DigilockerStatusActivity, LoanAggrementActivity, LoanStepsActivity, OTPActivity, PdfActivity, PermissionActivity, SplashActivity, StatementActivity, WindowInsetsHolder, FlushHolder, and others. Each branch unwraps `insets.impl` and calls getInsets, usually with type mask 519 for the system bars and 8 for the keyboard. It then adjusts margins or padding and returns the same insets object. The parameter and return type are both WindowInsets2, and the wrapper's only use here is to hand over the inner object through `impl`.

What is needed is a change of type across the listener contract. The sibling listeners, RepaymentOptionsListener, RepaymentListener and CallbackDispatcher, are switching their onApplyWindowInsets signatures to WindowInsetsCompat. So the WindowInsetsListener interface these classes implement is probably changing with them, and this class has to match or it won't compile. Keeping the wrapper on this one class alone isn't an option, because the override signature must agree with the interface.

I take the simplest mapping. The parameter and return type become WindowInsetsCompat, and every `insets.impl` reference becomes `insets`. Where a branch binds a local, as in tags 8 and 26 with `val impl = insets.impl`, I keep the local named `impl` and point it at `insets`. That keeps the diff small and leaves the surrounding max/visibility logic unchanged. Renaming the local would be tidier, but it would touch more lines without changing behavior. The numeric masks 519 and 8 stay as raw ints, since WindowInsetsCompat.getInsets accepts a type mask int. Replacing them with named Type constants is a separate cleanup. I also need to import androidx.core.view.WindowInsetsCompat.

The main risk is whether the old `impl` exposed exactly the same methods as WindowInsetsCompat. The branches also call things beyond getInsets, such as the visibility-ignoring variant that tag 26 uses for its second max pass. Those calls need a look to confirm that WindowInsetsCompat has matching names and Insets return types. The same goes for reading `.left/.top/.right/.bottom`, which FlushHolder passes into EdgeInsets.of. Each branch also returns `insets` unchanged, and since the returned value is now the compat object, the caller has to accept that. That depends on how the listener is registered, probably through an adapter that converts platform insets with toWindowInsetsCompat. The registration site and the WindowInsets2 type itself need checking. If nothing else references WindowInsets2 after this, it can be deleted in the same batch of changes.

Elsewhere, the interface declaration and every other implementer have to move together. So does the code that bridges the platform OnApplyWindowInsetsListener to this one. The sibling files also swap OnActivityResultListener for ActivityResultCallback. That doesn't touch this class's insets path, but it shows the batch is a broader move to AndroidX types. This class's other interface methods should be checked for the same pattern.

A test should build WindowInsetsCompat instances with known system-bar and IME values, using WindowInsetsCompat.Builder. It should dispatch them to a few representative tags. It should then assert the resulting margins and padding: tag 3's constrained-layout margin, tag 8's bottom container tracking the keyboard inset, and tag 26 taking the larger of the visible and visibility-ignoring values. It should also confirm the returned object is the same insets instance, so children still receive them unconsumed.